Several job tests wait for the background sync in their own ad hoc way. Each one polls WorkManager for work tagged "BackgroundSyncDataWorker" until all of it has finished, and they differ in how long and how they wait. This duplicated knowledge of the sync worker's tag and of WorkManager is scattered across the test files. It makes the tests fragile and harder to read. The test shell should offer one shared way to wait until the app's syncs have ended, and the BIM viewer and site report tests should use it.

Right now the BIM viewer test's loadedModel helper waits with idleUntil on a WorkManager query. It asks WorkManager for the work infos tagged "BackgroundSyncDataWorker" and waits until every state is finished. The site reports test does the same through a private syncsEnded helper that it wraps in waitFor(30, ...). Both exist for one reason, as the comments say: a sync asked for while another runs is dropped, so the test has to let the start's pushes finish before it triggers the next action. Having each test reach into WorkManager and hard-code the worker tag is the duplication I want gone.

AppShell already owns the app and the stub server, so it is the natural place for a single awaitSync that knows how sync work is tracked. A shared helper in a common util would also work, but the shell is what every job test already holds. In the BIM test, the shell is currently a local inside openBimLayer. I need to promote it to a lateinit property so loadedModel can call shell.awaitSync() after the viewer reports Loaded. The WorkManager import then goes away in both tests.

The one thing I have to make sure of is that awaitSync still fails loudly when syncs never end. The old site reports calls asserted on the waitFor result, and idleUntil carried a description. So AppShell's version should time out with a clear failure rather than return silently, and it should idle the main looper while it waits, as the old waits did. The existing tests check the pushes' effects on the server after that wait, so they already pin the behavior down. I also need to check whether other job tests carry copies of the same WorkManager poll.